The ItemGuidePagerBinding constructor takes parameters named textView, textView2 and imageView. Its Javadoc has to explain which argument becomes explanationTv and which becomes headerTv. The parameters should say which view they hold, so callers and readers can see the wiring without a mapping comment.

Right now the constructor takes constraintLayout, textView, textView2 and imageView. It assigns them to rootLayout, explanationTv, headerTv and sliderIv. Only the Javadoc and the assignments tell a reader that textView is the explanation and textView2 is the header. That note can drift out of date, and the names themselves say nothing. Since both text arguments are TextView, a caller who passes them in the wrong order still compiles and ends up with the header and explanation swapped. I'm renaming the parameters after the fields they fill: root, explanationTv, headerTv and sliderIv. The assignments then use this.explanationTv and so on. The field is called rootLayout, not root, so that one assignment needs no qualifier.

Renaming doesn't stop a positional swap, and the Javadoc should keep that warning. I'll rewrite it to say plainly that the arguments are positional, and drop the old mapping text. Parameter order and types stay the same, so existing call sites shouldn't break. Sibling binding classes get the same treatment. A test could build the binding with two distinct TextViews and check that explanationTv and headerTv each hold the view passed in that position.